Two Robolectric test classes render composables to a bitmap and inspect pixel colours: the block icon tests in feature_post and the blog statistics view model test in feature_statistics. Each spells out the same boilerplate for doing so. That is a private draw helper in one, inlined activity setup in the other, and a hand-written pixel dump in both. The copies can drift apart, and every new rendering test would need yet another copy. I want one shared way for tests in any feature module to draw a composable and read back its colours, so these tests become shorter and consistent without changing what they assert.

BlockIconsTest has a private draw function. It builds a ComponentActivity through Robolectric, sets the composable as content, idles the main looper, and takes the first child of android.R.id.content. It then draws that view into an ARGB_8888 bitmap of the view's size and tears the activity down with pause, stop and destroy. socialHeaderShowsTheStatesEndIcon also unpacks every pixel with getPixels into an IntArray and makes a set of it. BlogStatisticsViewModelTest's metricDeltasAreDrawnInTheirThemeColours does the same work inline, except that it never pauses or destroys the activity, and then masks each pixel with 0xFFFFFF before building its set.

The cause is plain duplication. Nothing shared exists for "render a composable, give me the pixels", so each test module grew its own copy, and the copies already differ in teardown. A third test would likely copy one of them again.

Both modules can probably reach core_common's compose package, because BlockIconsTest already imports ImmutableList from there. So I'll put a top-level drawComposable and a Bitmap extension, allColours, in ru.galnelio.core_common.compose. The body of drawComposable is the existing draw helper moved over unchanged, including the teardown, so the statistics test gains the cleanup it was missing. allColours returns a List<Int>, not a set, because callers differ: the header test wants exact ARGB values, and the statistics test masks off alpha first. Returning a set of raw values would force the statistics test to re-expand it, and a list lets each caller map or dedupe as it needs. I'll keep pixel-coordinate checks, such as the audio icon centre and the note and card backgrounds, on the returned Bitmap's getPixel, because they need position. I considered a JUnit rule or a base test class. A plain function is lighter and fits both the per-test @GraphicsMode annotation in the statistics test and the class-level one in BlockIconsTest. It also needs no inheritance from test classes with different setups.

There are a few constraints. The helper only produces real pixels under GraphicsMode NATIVE, so I'll say so in its KDoc rather than try to enforce it. Both call sites already carry that annotation. The helper depends on androidx.activity, Compose runtime and Robolectric. Whether it lives in core_common's test fixtures or its main source set decides how feature modules see it and whether Robolectric leaks into production dependencies. That build wiring still needs a look, and each feature module's test classpath must pick it up. The view dimensions come from the activity's default window in Robolectric, as before, so the coordinates tests read with dp offsets stay valid.

The edits at the call sites are mechanical. In BlockIconsTest I drop the private draw, its now-unused imports (Bitmap, Canvas, Looper, ViewGroup, ComponentActivity, setContent, Composable, Robolectric, shadowOf), and the IntArray expression, and import the two new functions. In the statistics test I remove the Bitmap, Canvas, ViewGroup, ComponentActivity, setContent and Robolectric imports. Looper and shadowOf stay, since other tests there probably still idle the looper. The Column with its two MetricContent calls goes into drawComposable, chained with allColours, the alpha mask and toSet.

No new test is needed. The existing assertions are the check: the 0xFF229ED9 versus 0xFF3F8AE0 icon colours, the 0xFFD9EDFF and 0xFFF9F9F9 backgrounds, the audio icon's centre-versus-rim comparison, and the 0x30B03D and 0xF0303D deltas. They must all pass unchanged against the shared helper, which shows it behaves the same as both old copies.